Refreshing weather alerts for one place wipes the stored alerts of every other saved place, because the replace step clears the whole alerts table first. Alerts for other locations should survive a refresh, with only outdated ones dropped. The DAO also needs a way to mark a single alert as seen for a location, and a way to remove a saved location.

Right now deleteAndInsertWeatherAlerts calls deleteAllAlerts and then inserts the given list inside one transaction. Its own doc comment admits the catch: alerts for any location missing from item are gone afterwards. One option is to delete by locationId, as the other deleteAndInsert helpers do. But this method takes only the list, with no location, so instead I switch it to deleteExpiredAlerts with the current time in epoch seconds. Rows whose end has passed are cleared, and every other location's live alerts stay. deleteExpiredAlerts and its cutoff comparison still need a check, so that it compares against the right column in seconds. Re-inserting an alert that is still live probably depends on the REPLACE conflict strategy on insertAllWeatherAlerts, which I should confirm too.

I also add markAsSeen, an UPDATE that sets seen = 1 by id and locationId, and a @Delete deleteLocation. The generated implementation has to carry both. Tests should cover three things. Inserting alerts for location A keeps B's alerts that have not expired. Expired ones get dropped. markAsSeen touches only the matching row.